Taking a photo for an insurance card, front or back, and then cropping it fails on devices where external storage is not mounted. The photo and the crop output are written to one folder, but when the result comes back the app looks for them under external storage anyway. It finds no file, so no picture is shown. The same happens when adding or editing a profile and when adding insurance. Camera and crop should work whether or not external storage is mounted. The app should find the file the camera or cropper actually wrote, so users without external storage can still attach photos.

In onActivityResult, the two camera branches (ACTION_REQUEST_CAMERA_FRONT and ACTION_REQUEST_CAMERA_BACK) and the PIC_CROP branch all rebuild the file path from sourceFileName. Each one uses a fixed parent: Environment.getExternalStorageDirectory() plus "/AHS" plus the name. The code that starts the camera and doCrop probably picks the folder by mount state: external storage when it is MEDIA_MOUNTED, otherwise getActivity().getFilesDir(). I still need to confirm that in the launch code. If it does, then on an unmounted device the camera and cropper write into the app's files dir while the result handler reads from external storage. The result is a missing file and a null bitmap from AHSUtils.decodeFile.

The fix is to make the rebuild pick its parent the same way. That means checking getExternalStorageState() against MEDIA_MOUNTED and falling back to getActivity().getFilesDir(). I could instead keep the full File from launch time in a field. The existing design, though, carries only sourceFileName, and doCrop overwrites it before the crop starts. Matching the launch-side choice keeps that design and stays small. The expression is long, so a shared helper would be tidier later. For now the main point is that every rebuild agrees with the launch side. One edge remains: if the mount state changes between launch and result, the two choices can still differ.

The same mismatch exists in AddInsuranceFragment, AddProfileFragment and EditProfileFragment, in both their camera and crop branches. They all need the same treatment. While in EditProfileFragment, I also set flag1 to -1 when delete drops a pending crop and falls back to the default picture, and I update its comment. A Robolectric test should answer the camera or crop request by writing a photo exactly at the intent's EXTRA_OUTPUT uri. It should then check that the image is picked up, ideally with external storage both mounted and unmounted.